Lint and the IDE flag every explicit cast on a `findViewById` result as redundant, in both the app's activities and fragments and the Robolectric tests such as `NavigationTest`. The warnings bury real issues and the casts add noise to each view lookup. The view lookups should read without the needless casts, and the screens and tests should behave exactly as they do now.

In `NavigationTest`, each test gets the `GridView` or `ListView` through a cast such as `(GridView) parahs.findViewById(R.id.para_gridView)`. The same pattern appears in `ParahListActivity`, `SorahListActivity`, `BookmarkActivity`, `QuranActivity`, `MainIndexActivity` (including the rate dialog's buttons and text views) and `SorahListWithGoToTabFragment`. The framework's `findViewById` on `Activity`, `View` and `Dialog` is generic in its return type from API 26, so when the result is assigned to a typed local or field, the compiler infers the type and the cast does nothing. That needs the compile SDK to be 26 or later, which the lint warnings probably confirm, but I'll check the build file. I'm removing the casts rather than suppressing the inspection so the code stays clean for later changes.

One edge case matters. A cast stays wherever there is no assignment target to infer from. The `((EditText) index.findViewById(...)).setText("Yusuf")` call chains a method onto the lookup, and `T` would fall back to `View`, so that cast is still required. The `TextView` cast in `ReaderTest` is on an adapter's `getView`, which is not generic, so it stays too. Behaviour does not change, so no new test is needed. The existing navigation and reader tests should still compile and pass as they are.